When a downloaded app is tapped in the browser's app list, the file should be installed only if it is really a usable apk. Today the layout relies on an apk check and installer that the browser plugin does not provide itself, so this path does not work.

In the click handling, the layout builds a `File` from `DownloadManager.wifiDownloadDir` plus the file name. If the file exists and `ApkUtils.isApkValid` accepts it, it calls `ApkUtils.installApk`; otherwise it takes the else branch. The plugin needs its own util class for this. I'm adding one whose check is named `isValidApk`. It requires the file to exist and `getPackageManager().getPackageArchiveInfo(path, 0)` to return non-null, and it returns false on any exception. The call site has to use that name. The extra `exists()` inside the helper repeats the layout's own check, but that is harmless. A partly written or corrupt download should fail to parse and fall through to the else branch rather than launch the system installer.

I'm also relaxing `startDownloadTask` from private to package-private so other code in this package can start a download for an `AppEntry`. I need to check which callers actually need that. Its task key must still match the prefix that `updateDownloadState` looks up.

Tests should pin down three cases: a missing path returns false, a truncated or non-apk file returns false, and a real apk returns true.